The API processors that build dashboard data decide which agents to include by comparing an object's family against bare numbers: 1 for Java EE application servers, 2 for hosts. The same literals are repeated in the multi-system dashboard, the single dashboard, the active-service-count endpoint and the custom dashboard's target mapping. The comments talk about "family 1" and "family 2", which tells a reader nothing. I want these checks to name what they mean, in one shared place, so that the processors cannot drift apart. The filtering results should stay exactly as they are today.

In the multi-system dashboard processor, case S01 walks the agent enumeration. It keeps only objects whose hash is among the requested hashes and whose family from AgentManagerProxy.getFamily equals 2, which means hosts. Case S02 does the same with family 1, meaning Java EE. The S06 loop looks up each requested hash through AgentManager.getAgent. It skips the object if it is null, if its family is not 1, or if its objType is "apache-httpd". The dashboard processor, the active-service-count processor and the custom dashboard's "javaee"/"host" switch repeat the same 1 and 2.

None of this is broken. The problem is that the meaning sits only in comments, and four files must agree on the same magic numbers. I'll put named family constants for Java EE and host in ApiServerConstants in scouter.server.http.model, next to ApiRequestVo. Each processor already imports from that package, so this is the natural home. I'll replace every comparison and assignment with them and reword the comments to say "javaee" and "host" objects instead of family numbers. The alternative is a lookup inside AgentManagerProxy, or matching on the target strings the custom dashboard already uses. That would change how family is resolved, which I don't want. Here only the spelling of the comparison changes.

The constants must keep the exact values 1 and 2, with the same type behaviour in each context. getFamily's result is compared with ==, and the custom dashboard assigns the value into targetByte. The constant type therefore has to assign to whatever targetByte is declared as without a cast problem, and I need to check that. The "httpd" case still uses 3. I'm leaving it alone for now rather than inventing a constant whose meaning I haven't confirmed. The apache-httpd objType exclusion in S06 and in active-service-count also stays as it is.

Since behaviour shouldn't change, tests should pin the existing filtering. S01 returns only requested host objects, S02 and S06 return only requested Java EE objects, apache-httpd is still excluded from S06, and the custom dashboard's "javaee" and "host" targets select the same families as before.